The check-in list screen configures its action bar through convenience methods (setTitle, setForwardNavigationVisable, setReversNavigationVisable) that the generated view binding for that bar probably does not provide. The screen should still show the title "فهرست کنج‌ها" with both navigation containers hidden, using the bar's actual views.

Right now fillData calls setTitle, setForwardNavigationVisable(View.GONE) and setReversNavigationVisable(View.GONE) on binding.checkInActionbar, then setOnItemListener. Those setters read like a custom view's API, but checkInActionbar is reached through the binding, so it is probably an included layout's binding. A binding exposes child views, not helper methods, so these calls likely don't resolve. Other files in this change make the same kind of move: they use generated binding classes and their real field names. So I set the text on the title view directly and hide the listContainer and backContainer views with setVisibility(View.GONE).

Which container matches "forward" and which matches "reverse" matters less here, since both are hidden. I still need to check that title, listContainer and backContainer exist in the included layout. setOnItemListener also stays on the action-bar binding object. Whether that method exists there needs a separate look, because it may run into the same problem.

A test should pin down three things: the title text, both containers being GONE after fillData, and the case where areas is null. In that case only the action bar gets set up and the list gets no adapter.